The home screen's task bubbles misbehave in several ways. Every reload, including each return to the screen, stacks another float animation on the same bubbles. If fewer than three tasks are loaded, closing the new-user guide popups crashes the app. When the list shrinks, leftover bubbles keep stale content, and a bubble hidden once is not shown again when its task reappears. The round countdown can start with zero time left, can run twice, and keeps running after the view is gone. Each bubble should match the current task list, animate once, and never crash the guide.

Right now the task-list observer calls startBubbleAnimations after every successful load. The existing comment notes that this includes each onResume, so each call adds more float animators to the same six bubble layouts. The three guide popups also close by calling handleTask with integralList[0], [1] and [2]. The comment by the second popup says the chain needs at least three loaded tasks, or the index throws when the popup closes. Accounts with one or two tasks hit exactly that case.

For the animations, I plan to make startBubbleAnimations run once per fragment behind a boolean field that it checks and sets. The fragment probably holds no references to the animators it creates, so cancelling and restarting them would mean more bookkeeping, and a bubble that is already floating only needs its content refreshed. For the guide, I will use getOrNull for each index and run handleTask only when a task exists at that position. The postDelayed step to the next popup stays outside that check, so the guide still moves from bubble one to two to three and then to the withdrawable-money popup even when tasks are missing. I prefer this to dropping the whole guide, because the later popups still have something to show.

The bubble binding has two gaps. updateIntegralBubbles fills only as many bubbles as there are entries, so when the list gets shorter, the bubbles past its end keep their old contents. After the loop I will set every bubble layout whose index is at or past list.size to INVISIBLE. I choose INVISIBLE over GONE so the remaining bubbles keep their positions. In bindIntegralBubble, the branch that shows a task (not done, or the new-user check-in type) never sets the layout back to visible and enabled. A bubble hidden for a finished task therefore probably stays hidden after a refresh brings back an open task there. That branch will now set VISIBLE and isEnabled = true itself.

The countdown also needs work. The comment in startCountDownTimer says a zero or negative remaining duration starts no timer, but the check is duration < 0, so zero still starts one. I will change it to <= 0. Before creating a new CountDownTimer I will cancel any existing one, since each reload can call this again and two timers would both reload the countdown in onFinish. I will also declare duration as a Long taken from totalDuration.toLong(). The field is probably an Int, and the later seconds-to-milliseconds step is safer in Long. onDestroyView will cancel the timer before calling super, so onFinish does not reach into a dead view.

Other files change alongside this. AdGridView sets itself visible again when data arrives. AdBannerView checks dotAdapter instead of dotRecycler before selecting a dot. TaskVM gives each doTask call its own LiveData. TaskFragment refreshes on FinishTaskEvent. HomeVM picks the current month's record instead of the first one. None of these alter what this fragment needs to do, but they belong to the same cleanup.

A test should cover these cases. With zero, one or two tasks, the guide can be clicked through without an exception and still reaches the money popup. With fewer than six tasks, the extra bubbles are invisible. A bubble goes back to visible and enabled when its task becomes open again. Repeated loads do not add more animators. A remaining duration of exactly zero starts no timer, calling the function twice leaves only one timer running, and destroying the view cancels it.